In SinglePlayerActivity, the code that builds the nine attacker and nine defender Hax objects from the battle JSON reads every field through a local alias named for the attacker. It reads the defender fields through that alias too. The name suggests the alias belongs only to the attacker side, or that the data comes from another object than the one passed in. That makes the loop confusing to read and to maintain. The loop should read both sides straight from the incoming JSON, and its behaviour should not change at all.

The loading loop runs i from 0 to 8. Each pass reads "a" plus the index and "lvla" plus the index to make the attacker Hax, then "d" plus the index and "lvld" plus the index to make the defender Hax. All four reads go through attackerjsonobj, but that is only another reference to json, assigned once just before the try. So the defender reads pass through an "attacker" object. Nothing is wrong at runtime. The problem is the misleading name, which makes the defender lines look like a copy-paste slip and invites someone to "fix" them with a second object that does not exist.

I think the cleanest fix is to drop the alias and call json directly in all four places. I could rename it to something neutral, or add a matching defenderjsonobj. But the first keeps a pointless extra variable, and the second suggests the two sides come from separate objects when they do not. Removing it matches what the data really is: one object with prefixed keys. The dead-slot check stays as it is, where POW<=0 together with HaxID equal to ID_HAX_NONE sets isDead. So do the adds to tmpattackerhaxs and the JSONException path of the surrounding try.

Nothing else needs to change, as long as attackerjsonobj is not used later in this method. I should check the rest of the method body before deleting it. A test would feed a JSON object with all thirty-six id and level keys. It would then check that both lists come back with the same haxes and levels as before, with empty slots marked dead and damaged set to zero.